View lookups in the strategy screen's fragment wrap every result in a hand-written cast, and the same clutter appears across other fragments and presenters. The casts add noise and unchecked-cast warnings. I want the code to read cleanly while each screen behaves exactly as it does now.

In initView, each field (ll0 through ll4 and rv) is filled by calling bindView and casting the result to LinearLayout or RecyclerView. Those casts only make sense if bindView returns a plain View. Dropping them requires BaseFragment's bindView to be generic over the view type, so the result is inferred from the field it is assigned to. I still need to confirm that signature, or make it generic, before touching the call sites. The same cleanup applies in the home fragment and in presenters that use a raw BaseModel, where giving BaseModel its type argument removes the casts on data.

Inference uses each field's declared type, so I should check that ll0–ll4 and rv are declared as LinearLayout and RecyclerView. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast does today. Nothing else changes. A test only needs to pin down that the fragment compiles, inflates, and wires its views as before.